The slider-verification callback checkRImageCode names its JSON string parameter differently in every screen: var, data, imagecode, str, token, callback, json, jsonData. That makes the shared pattern hard to read and search. Give it one descriptive name everywhere, with no change in behaviour.

In this fragment, checkRImageCode takes a String called var. It parses it with JsonParser into a JsonObject. It then fills a map with payword, the amount read from et_shuliang at callback time, and the slider fields scene, nc_token, sessionid, appkey and sig. The Javadoc refers to the parameter by name. Across the project the same callback uses a different name in almost every class. var is also a poor choice because it reads like the Java keyword. I am renaming it to slideData here and in the sibling fragments and activities, since it is the slider verification payload the page hands over.

This is a pure rename, so I will keep the parsing, map contents and control flow untouched. I will update the doc comment so it names slideData. The Set2PasswordActivity variant takes four parameters. There I rename jsonData, and I also fix the misspelled sence to scene.

If the method is called by name from a JavaScript interface, only the parameter name changes, so callers are unaffected. Still, any reflective or JS-bridge caller probably deserves a quick look. Nothing new needs testing. A build plus one slider flow that still submits the same map is enough.